The tab-strip code in MyCollectionActivity and several similar screens casts each child of rg_nav_content to RadioButton only to read getLeft() or call performClick(). Both are plain View methods, so the casts add noise. They also tie the code to one widget type for no reason. Remove these casts everywhere this pattern appears.

In MyCollectionActivity the indicator animation casts rg_nav_content.getChildAt(i) to RadioButton twice: once for the TranslateAnimation target and once for currentIndicatorLeft. The same cast appears in CsaActivity, TourismActivity, FeedBackActivity, ShishangListActivity, MyCanyuActivity and ShiShangShangpinFragment. Those sites use it for getLeft(), performClick() and the smoothScrollTo offset math. getChildAt already returns a View, and View defines getLeft() and performClick(). The cast does nothing except force a ClassCastException if a child is ever something other than a RadioButton. Dropping it keeps behaviour identical for real RadioButton children.

I could write a shared helper for "left edge of child n". That would be a bigger refactor across the activities, though, so I'm only stripping the casts. Null guards such as the getChildAt(2) != null checks stay as they are. After this, the RadioButton import may be unused in some files, and that needs a look. Tests should confirm that the indicator and scroll positions are unchanged and that swipes still check the matching tab.